On a purchase's Comments tab, the more-settings icon is there for companies that share comments with their accounting and in their PDF. Its sharing-settings dialog does not work yet, so a user cannot choose to send the next comment to the accounting. Ticking that option should take effect on the comment that is sent next.

The presentation Koin module already provides the comments' repository as a single through CommentRepoScopedFactory. Nothing in it builds what MoreCommentSettingsDialog needs: no view model, and no cases to read or write the shared comment settings. So the dialog has nothing to resolve when it opens over the comments tab. I'm placing the new bindings right after the comment repo single. The fetch case is a factory that takes parameters through FetchSharedCommentSettingsCaseFactory. ShareCommentSettingsCase is a factory with two injected dependencies. The view model is registered through moreCommentSettingsViewModelDefinition. Probably the settings should live in the repository single, so that the dialog and the send path see the same state. Two parts still need a look: the exact arguments ShareCommentSettingsCase takes, and how the dialog passes its parameters to the fetch case.

The test opens purchase P-2024-001 and goes to Comments. It opens the settings and waits for the accounting option to become enabled. It ticks the option, dismisses the dialog and sends "For the books". Then it checks that the stored comment has in_ubl true and in_pdf false.